Callers of the repository lookups (DeviceRepository.getDevice, getAllDevice, and similar) have to cast each local() or remote() result to DeviceInfo or a List type by hand. The casts are noise, hide type mistakes from the compiler, and should no longer be needed at call sites.

In WarningToneScheduleActivity, initData reads the device with DeviceRepository.getDevice(serial, DeviceDataSource.ALL_FILTER).local() and casts the result to DeviceInfo. onActivityResult does the same when resultCode is RESULT_OK. The cast is there because local() probably returns an untyped result. The same pattern appears in the defence schedule and warning tone screens, the safe mode plan fragment, group defence mode and DevicePicManager. When the repository calls are typed so that local() and remote() return the concrete type, these casts become redundant and can go. Dropping them does not change behaviour. An unknown serial still gives null, and the null handling that follows stays as it is.

I am removing the casts instead of keeping them as a safety net, because a wrong type should show up as a compile error. It should not wait for a ClassCastException at runtime. The repository signatures still need a look to confirm they are generic, and so does the return type of getSafeModePlans, since that call site assigns straight to an ArrayList. A compile of every caller is the real check. No behavioural test should change.